Many use case implementations, GetUpdateShiftDataUseCaseImpl among them, can only be built by hand. The DI framework has no way to construct them. Each one should be injectable through its own constructor, so it can be wired and supplied automatically without manual factory code.

GetUpdateShiftDataUseCaseImpl has a plain primary constructor taking GetShiftUseCaseImpl, UserRepository and GetTeamMembersUseCaseImpl. The graph has no way to build it, so something probably constructs it by hand or through a provider method. The same pattern holds across the other use case impls, including SendEmailOtpUseCaseImpl, CreateCoverBatchUseCaseImpl and DeleteShiftUseCaseImpl. I'll put the standard javax.inject annotation on each primary constructor. I prefer that to writing more module provider functions: the class then declares its own wiring, and that scales across dozens of use cases.

For this class, every dependency also has to be injectable. GetShiftUseCaseImpl and GetTeamMembersUseCaseImpl are concrete classes, so they need injectable constructors too, and that still needs a check. UserRepository needs a binding. Existing hand-written providers for these classes should probably be removed to avoid duplicate bindings. A test should confirm the graph compiles and can resolve this use case.